Several drawing classes carry casts that convert a value to the type it already has, such as the incident-wave label position in ObliqueCanvasB. These trigger redundant-cast warnings and make the arithmetic harder to read. The warnings should be cleared without moving any label or changing any plotted value.

The "Incident Wave" label in ObliqueCanvasB is drawn with MaestroG.subscripter. Its y coordinate is (int)y1 plus (int)(3*radiusnewy). That inner cast only adds value if radiusnewy is not an int. I believe it is an int, because its sibling calls already treat it as integer arithmetic, but I need to confirm the declaration first. If it is a double, dropping the cast would hand a double to the int parameter and the build would fail. If it is an int, 3*radiusnewy is already an int, so the cast does nothing and the label stays exactly where it is.

I keep the casts that really truncate, such as (int)(0.9*x1-radiusnewx-xmore) and (int)y1, because removing them would change the result or fail to compile. The same cleanup goes through the other canvases, for example in Draw2DCanvasB and in the divisors of GraphCanvasB and GraphCanvasC. A compile plus a visual check that the labels do not move is enough to test it.